Saving a sticker picture can fail silently. If the sticker screen never loaded its picture, pressing save still goes through the saving flow. If writing to the gallery fails, for example because storage is full, the user is still told the save worked. What I want is for a failed save to say so with the save-failure message. The screen should stay open, the picker behind it should stay open, and no empty or broken entry should be left in the gallery. Users should not believe an image was kept when it was not.

In CartoonStickerActivity, the ivSave branch shows the loading dialog and runs the save through RxUtil. It does this even when mResultBitmap is null, which happens when cartoonStickerPath points at a file that does not exist. On API 29 and up it opens a MediaStore output stream and calls bitmap.compress, then clears is_pending. The return value of compress is ignored. If the stream throws on write, compress can return false, so the code carries on as if the save succeeded. The existing comment on the pre-29 branch also admits that the success toast shows even when nothing is saved.

My plan is to guard save with an early failure toast when mResultBitmap is null, and not to open the dialog in that case. During the write I'll keep a saved flag. On the pre-29 path it is set only when ImageUtils.save returns true. On the MediaStore path I'll throw an IOException when compress returns false. That sends it into the existing catch, which already deletes the half-made entry, so I don't need a second cleanup path. After the write, if nothing was saved, I show save_failure and return before any success handling. That keeps the screen from finishing.

The test should cover both cases. The first is a missing picture: the failure toast appears and no dialog is showing. The second is picking a real image with the resolver's output stream for the next media id set to throw "storage full". After save, the dialog dismisses and the toast reads save_failure. Neither activity is finishing, and querying that media uri returns no row, which shows the cleanup ran.